The room message UI state code still builds RoomMemberState with the old parameter names: countryCode, familyBadgeInfo and hasMysteriousAccess. Those names are being renamed across the shared model and state classes, so this code has to use the new ones or it stops compiling. Nothing the user sees in the room message list should change.

Today RoomMsgUIStateCreator builds RoomMemberState in three places, each using named arguments: the family activity value, createSenderInfo, and the fallback sender for a null sender. The family activity value and the fallback pass a blank countryCode. createSenderInfo passes familyBadgeInfo and hasMysteriousAccess. The same renaming runs through other code, with properties like nationalFlagText, headUrlValue and timMsgRaw giving way to shorter names. So RoomMemberState's parameters are probably now nationalFlag, familyBadgeState and isMysterious. Because these calls use named arguments, they fail to compile once the class changes. The fix is to rename the arguments at each call site. Switching to positional arguments would hide which value goes into which slot, and these calls skip several optional parameters.

The values stay exactly as they are. The flag is still empty for the family activity and the default sender. The local familyBadgeInfo feeds familyBadgeState, and isMysterious still comes from sender?.hasMysteriousAccess() ?: false. The positional arguments, such as the "1000" id and the R.drawable.amc avatar, stay the same. The RoomMemberState declaration and any other call sites still need a look. A test should check that the family activity member has a blank flag and the badge, and that a null sender becomes member "1000" with the default name.